The search pages keep their "a search request is in flight" state in a protected field named just `e`. The name says nothing, so the checks in SearchAllFragment and MoreUserFragment are hard to read. The field should get a name that says what it means, with no change in behaviour.

BaseSearchFragment declares `protected boolean e`. Its doc comment says it is true while a search request is out. `showLoading()` sets it and `onSearchEnded()` clears it. Subclasses read it in three places. In `search(String)`, SearchAllFragment decides whether to restart: it does so when the keyword differs, when there is no `searchInfo` and nothing is running, or when `j` is set. In `onViewCreated`, a kept result is redrawn only if no search is running. MoreUserFragment has the same guard around `showUsers()`. A one-letter name forces every reader back to the base class. I am renaming the field to `searching` instead of adding an accessor, because the subclasses already read the field directly. A rename is the smallest change that keeps each condition as it is.

Every place that reads or writes the field has to change at the same time. That means the field itself, `showLoading`, `onSearchEnded`, both `onViewCreated` overrides and the condition in `search`. I should still check whether any other BaseSearchFragment subclass uses `e`. In `search`, `j` is set to true just before the condition, so the condition always passes. Renaming `e` does not change that, and `j` is out of scope for this change. Tests should confirm that behaviour stays the same: results are redrawn after the view is recreated, but not while a search is running.